The contacts tab, and other navigation tabs, have no way to ask the user for runtime permissions such as reading contacts. Without that permission the contact list cannot be loaded or synced. Tabs should be able to request permissions themselves and act on the user's answer.

Today BipNavigationChildFragment holds only a CompositeDisposable and a way to get the app component. Nothing in it can ask for a runtime permission or receive the result. The contacts tab needs READ_CONTACTS before its sync can read the phone's address book into the contacts store, and each tab wiring this up on its own would duplicate the same code. I'll give the base class a nullable permissionManager field of type common.PermissionManager. I create it in onAttach, once the context turns out to be an Activity. I'm marking it @JvmField so Java tabs can reach it directly, and it stays null before attach, so callers have to null-check it.

The result comes back through the fragment's onRequestPermissionsResult, which is deprecated. I override it, call super, and then forward the result to the manager, so a request made for the tab gets its answer. An alternative is the ActivityResult API. I'm keeping the deprecated callback because PermissionManager probably follows the requestCode model, and that still needs a look.

Tests should check two things. After attach to an activity, the manager is non-null. A forwarded result reaches it with the same request code, permissions and grant results.